The language dial crashes in two situations. The first is when the server's language list has not arrived yet, for example after a failed request or with no internet connection. In that case, turning the ring or pressing Next on an empty slot throws, when it should simply fall back to English. The second is when the server returns fewer entries than the dial's initial layout fills. Then filling the ring indexes past the ends of the list. The dial should wrap a short list around so every initial slot still shows a language. The same empty-slot Next problem exists on the other language screen too.

Right now the `response` field stays null until the handler gets message 1. `onItemSelected` sets the slot's text colour and then switches on the view id to refill neighbouring slots from `response`. The Javadoc already admits the ring methods assume the list is loaded. If the request fails, the user can still turn the dial, and that dereferences null. In the Next branch of `onClick`, an empty TextView text is taken to mean "this slot holds a known drawable", and the code then reads the tag. A slot that was never filled has empty text but no tag, so `getTag()` returns null and the comparison throws.

The fix for the ring is an early return in `onItemSelected` once the colour is set and `response` is still null. There is nothing to refill, and the highlight should still change. I'd rather guard once there than check inside every case. For Next, I'll require both empty text and a non-null tag before treating the slot as a picture. An untagged empty slot then falls through to whatever default the rest of `onClick` uses. The tests expect that default to be English. `Language` has the same Next and `onItemSelected` logic, so it needs the same two guards.

The initial layout in the message-1 handler fills slots one to three with `rightPosition` values 0, 1 and 2. It fills slots twelve and eleven with `leftPosition` starting at `size - 1` and stepping down. The existing comment already notes that with fewer than two entries `leftPosition` goes below 0. I'll wrap each step instead: reset `rightPosition` to 0 when it reaches `size`, and reset `leftPosition` to `size - 1` when it drops below 0. The ring handlers probably wrap the same way when turning, so this keeps the initial fill consistent with them. I'll update the comments to match. An empty list still needs a look, because `setResources` on index 0 would fail. I'm not addressing that here.

Tests should cover three things. First, with the request failed or offline, turning to `language_two` and pressing Next stores "English". Second, with a two-entry list of English and Spanish, slots one, two, three, twelve and eleven carry the tags for English, Spanish, English, Spanish and English. Third, turning to slot two then puts Spanish in slot four.